The map layout class has a few small spots where a local variable is declared and given a value, only for that value to be overwritten or returned on the very next line. This happens when looking up mall names, when switching maps, and when computing the map centre. The code reads worse than it should and trips static-analysis warnings. We want these spots simplified with no change in behaviour, as part of a wider warning cleanup across the project.

In configData2 the loop stores tool.getMallName() in a temporary called name and then copies it into dbFileNameArrayStr[i]. In changedbmap, flag is set to false and then straight away replaced by the result of changefloorlist. Also in changedbmap, scale starts at 1 and is then replaced by db.getMapScale(...) before anything reads it. In the centre-point method, pF2 holds the result of getMapCoordinateFromScreen(pF) only so it can be returned. None of these initial values is ever read, so they are dead stores or needless temporaries. I'll fold each one into a direct assignment, a declaration with its initializer, or a direct return.

The other option would be to leave the temporaries in place for debugging, but no log or breakpoint uses them, and the existing Log.i call in the centre method keeps working unchanged. The evaluation order stays the same everywhere. In changedbmap, the early return on a null or "null" filename or floor still comes before the DrawDBTool is created, so getMapScale is still only called after that guard. The same cleanup probably applies elsewhere, such as redundant casts and unused locals in the adapters, GridView and the detail activity, and those should be checked one by one. No new test is needed. The existing map-switching and centre-point behaviour should give identical results, and a build with no new warnings confirms the cleanup.